Database listeners in the app live longer than the screens that own them. When the leaderboard is detached and reattached, or the user switches tabs and the database changes in the meantime, old views keep receiving updates. After such a cycle the leaderboard or news list can show stale or wrong rows. In the event detail screen, a database edit can reopen a dialog the user already closed. Screens should show current data after being recreated, and a data change alone should never pop up a dialog.

Right now HomeFragment and NotificationsFragment each call addValueEventListener on the root reference in onCreateView, or in initList, and never remove it. Every view recreation stacks another listener, and the old ones keep writing into views that no longer exist. HomeFragment has a second problem. It keeps its adapter across view recreation but calls rcvLeaderBoard.setAdapter only when it first builds the adapter, so a recreated RecyclerView ends up with no adapter. The fix is to keep a reference to each listener in a field and remove it in onDestroyView, and to set the adapter on every onCreateView. EventDetail also registers a persistent listener for the page link, which I remove in onDestroy. Its head, schedule and rules buttons use addValueEventListener just to read one value and show a dialog. That means any later change to the data shows the dialog again. A single-value read (addListenerForSingleValueEvent) matches what those handlers need, so no removal is required for them.

The tests should pin down three things. After detaching and reattaching the home fragment with commitNow, the leaderboard rows stay the same. A notification edited while the home tab is selected shows its new body after the user switches back to notifications. In the events test, editing Roboquest/Head after the dialogs have been shown leaves the count of shown dialogs unchanged.